The loading dialog helper used on back press is hard to read and maintain. Its class is e.d.a.e_2, and its methods and fields have meaningless names such as d, c, b, e and a_4, so every caller has to guess what each call does. Callers need readable names for the style, label, details, show and dialog members, with behaviour left unchanged.

On the non-first back press, WebLayouteee turns ads off and builds the helper. It picks the spin-indeterminate style, sets the "Loading data" label and the "Please Wait" details, and makes the underlying dialog non-cancelable with no cancel listener. It then sets e_3 to 2, shows the dialog and parks it in BackPressGate.progressHelper. Later, ExitRedirectTask dismisses it through a_4 and finishes the screen. None of this is wrong. The problem is that the names hide what each call means. I'm renaming the helper class to ProgressHud and its members to setStyle, setLabel, setDetails, show, dialog and Style, instead of adding comments or a wrapper, because a wrapper would leave two names for one thing. I'm leaving e_3 alone for now, since its meaning is unclear.

Each rename must be followed through every reference. That covers BackPressGate's static field type and import, ExitRedirectTask's dismiss call and the class itself. Any other users of e_2 probably exist and still need a look. No behaviour should change, so a test should check that the dialog is still non-cancelable, still shows the same texts, and is still dismissed before the screen finishes.